The inpainting, detection and segmentation code is full of leftover no-op statements: bare System.currentTimeMillis() calls, unused start/end timestamps, property reads whose results are thrown away, and toString() calls on tags and exceptions. None of them affects behaviour, but they clutter the code and trigger unused-value warnings. Clean them out while keeping model setup, delegate choice and inference results exactly as they are.

In TfliteInpainter the init block reads compatList.bestOptionsForThisDevice once and discards it, then reads gpuOptions?.isPrecisionLossAllowed and gpuOptions?.inferencePreference and discards those too. runModel calls System.currentTimeMillis() three times without keeping the values. They look like remains of timing and logging that was stripped out, leaving expressions with no effect. The property reads are plain getters on the GPU options, so dropping them should not change which delegate gets added. I'll keep the second bestOptionsForThisDevice read, since that is the one passed to GpuDelegate.

I could turn these into real timing logs instead, but nothing reads them now, so deleting them is the smaller and more honest fix. The same cleanup applies to the sibling classes: PytorchInpainter, ExpandImagePlugin, TfliteDetector and MaskPrediction. In ObjectDetector, areModulesAvailable keeps its call, but its success and failure listeners did only no-op toString calls and a discarded message read, so they go. The warm-up comment also needs a fix because it claimed the elapsed time was examined. No behaviour should change, so existing inference tests should pass unchanged. A check that the GPU/CPU branch still picks the same delegate would be enough.